Saved comics always contain JPEG data, even when the file is named .gif or .png, so the extension lies about the content. Any failure becomes an error that carries only the comic's name, and a blank download location sends files to the filesystem root instead of the working directory. Comics should be written in the format their file name names, failures should keep their cause, and an empty location should mean the working directory.

Today saveComic casts the image to BufferedImage and hard-codes "jpg" in ImageIO.write, whatever the name is. It also ignores the boolean that ImageIO.write returns, so a format that cannot hold the image fails silently. On an IOException it throws a SaveComicException with only the comic name and loses the cause. The format should come from the text after the last dot in file.getName(). A false return from write should become a SaveComicException that names the format, and the IOException should be passed on as the cause. JPEG refuses an ARGB image, so that is the case that shows the false return. A name with no dot makes the whole name the format, which write will probably refuse as well.

In the location code, an empty download.location fails endsWith(File.separator), so a separator is added and the path becomes rooted. I only add the separator when the location is not empty. Tests should check that a .png name gives PNG data and a .gif name gives GIF data, that an ARGB image saved as .jpg throws, and that with no location set the file lands relative to the working directory.